In the level loader's particle-object code, the parsed "delay" map property is held in a variable named just `f`, so a reader has to trace it to see what it means. It should carry a descriptive name. This is part of a broader cleanup of vague local and parameter names across the codebase, with no change in behaviour.

Right now the particle branch of LevelLoader sets the sprite's renderDepth to 100 and starts a float `f` at 0. If the map object has a "delay" property, it parses that string into `f`. Then it passes `f` to DelayedPlayAnimation.Init along with the idle animation name and the sprite. The comment already says the value is the delay before the "Idle" animation starts, but the variable name hides that at the point of use. The Init call reads as an unexplained float.

I'm renaming `f` to `delay` so it matches the property key and the comment. Every use stays in this short block, so nothing else in the file is touched. The parsing behaviour stays as it is, including that Float.parseFloat throws on a non-numeric value. This is a pure rename, so no new test is needed. Existing level loading should still start idle animations after the same delays.